The hand-written data adapters for the loan-app queries, starting with GetCreditLoanAppBorrowersQuery, no longer compile. They still refer to the old camelCase nested type and `userLoanApp` property, but the query classes now use the snake_case names that match the GraphQL field. The adapters need to follow those names so the project builds again.

Right now UserLoanAppResultAdapter declares its accumulator as GetCreditLoanAppBorrowersQuery.UserLoanApp, builds Data with a `userLoanApp` argument, and reads `value.userLoanApp` in toJson. The generated query models probably now keep field names as written in the schema, so the nested type is User_loan_app and the Data property is `user_loan_app`. The adapter refers to names that no longer exist.

The fix is to rename those three references. I keep the local variable `userLoanApp` as it is because it is internal to the adapter. The wire name "user_loan_app" and the BorrowerAdapter obj().nullable() wrapping stay the same, so the JSON does not change. I could add a compatibility alias on the query class, but that would mean editing generated code, so I update the callers. The same rename is needed in the sibling adapters. In the GetAUSLoanAppBorrowersQuery one the class name casing changes too. A round-trip test should pin down that a null user_loan_app is still written as JSON null and read back as null.